The in-app messages analytics implementation no longer matches the types it depends on. The request builder, the analytics payload, the bulk delivery request body and the analytics interface all use new method, parameter and property names, so this class stops compiling and blocks the build. It needs to follow those names again. Each event (open, close, push open, click, delivery, and the receipt-based purchase) must be built and sent exactly as it is today, with the same payload values. The class should also no longer be public, so that other modules reach it only through its interface.

Today InAppMessagesAnalyticsImpl builds every tracked message event the same way. It calls createPayload with the message, campaign and template ids, plus a clicked URL or close action where one applies. Then it asks requestBuilder.createEventRequestBody to wrap the payload, passing the event constant as the trackingEvent argument, and sends the result. Delivery events are collected and sent in bulk through inAppMessagesAnalyticsApi.bulkTrackInAppDelivery inside a BulkTrackInAppDeliveryRequestBody. The builder, payload and bulk body calls use named arguments, so any parameter rename in a collaborator breaks this file, not only a change of method name.

That is what has happened. The request builder's method is now createRequestBody and takes eventName. The payload's fields are now userId, createdAt and clickedUrl instead of userDid, timeStamp and url. The bulk request body takes its list as bulk. The analytics interface probably declares the receipt-based purchase overload as trackTrackablePurchase and the bulk delivery method as trackPurchases, so my overrides must carry those names or they no longer override anything. I'll confirm against the interface before touching the overrides. The name trackPurchases for a method that tracks in-app delivery is unclear to me. I'll flag it, but the override has to match whatever the interface says, and its KDoc still describes bulk delivery tracking.

I'm keeping the fix purely mechanical and not reworking the class. I could wrap the builder or the payload constructor in local helpers to hide the new names, but that only adds indirection. Positional arguments would survive a future rename but make it easy to swap the payload's several nullable fields silently, so I'm keeping named arguments and updating them. The values stay the same. createdAt still gets Instant.now().epochSecond, campaignId and templateId still fall back to -1 when null, clickedUrl and closeAction still pass through unchanged, and getUserId() now feeds userId. The event constants, the coroutineScope.launch wrapping, the try blocks and the comment that bulk failures log without a stack trace all stay as they are.

Making the class internal is the other part. It should be constructed only where the module wires its dependencies. Before relying on that, I need to check for DI modules, factories or tests in other modules that name InAppMessagesAnalyticsImpl directly, because internal will break them. If any exist, they must switch to the interface or to a module-provided factory.

The edge cases are the nullable ones. When campaignId or templateId is null, the payload still has to carry -1 under the renamed fields. clickedUrl and closeAction must remain null for events that don't set them, so the rename of url to clickedUrl must not pull the close action or anything else into that slot. The bulk path still has to filter out already-tracked messages before it builds the request list, and that list must land in the bulk field.

Tests should pin the mapping rather than the names. For each single event, I want a test that captures the builder call and checks the event name constant and the payload: userId from getUserId, the epoch-second timestamp in createdAt, -1 defaults, and clickedUrl only for the click event and closeAction only for close. For bulk delivery, a test should check that the api receives one body whose bulk list holds one entry per untracked message, built with the delivery event name. A test through the interface should confirm that trackTrackablePurchase goes down the receipt-based conversion path.